The cell click handler still refers to the old names for the selection holder, the activity's commando view field and the soldier's owner field. The project renamed these, so the handler no longer fits the rest of the code. It should track the selected cell through the renamed pieces and keep today's behaviour: only one cell shows its operation buttons at a time.

Today `ItemClickListener.click` does nothing unless `MainActivity.instance.commandoView` is set. If it is, it hides the previously selected cell through the static `ItemSelection.selected`. It then shows the clicked cell's content and remembers that cell, but only when the cell's data has type 0 and its owner is not the current player. The activity field is now `socialView`, typed as `CommandoDialog`. The selection holder and the owner field on the item data were renamed along with it, to `CommandoDialog.current` and `playerId`. `CommandoItemView` already compares `commando.playerId`, so this listener has to follow or it stops lining up with the rest.

I'm keeping the logic exactly as it is and only swapping the names. The null guard on the view, hiding the old cell with GONE, the type-0 check and the other-player check all stay. When the click lands on the player's own soldier or on a non-type-0 cell, the old cell is hidden but the static still points at it. The existing comment already says so, and I'm not changing that behaviour here. A test should show that clicking another player's type-0 cell hides the previous selection, shows the new one and stores it in `CommandoDialog.current`. Clicking the player's own cell should only hide the previous selection.